The extension helpers have grown several overlapping functions for the same jobs. Parsing a string to an int with a fallback, building a COS upload path (including separate video and file-key variants), and turning null into an empty string each exist under more than one name. Screens such as the family/house photo upload fragment, user info and notice settings each call a different one. I want each of these operations to go through a single helper across the app, with the same behaviour as today. That makes it clear which function to use and keeps their behaviour from drifting apart.

In this fragment the video picker callback takes the picked path and chooses `UploadType.HOUSE_AUTH_VIDEO` when `photoType` is 2, otherwise `AUTH_VIDEO`. It then builds the target key with `videoUploadPath(uploadType, true)` and hands that key to `UploadCosHelper`. The submit path converts `modelInfo?.modelType` with `parseIntOrDefault()` before calling `createHousePhoto` or `createFamilyPhoto`. The fragment already imports `uploadPath` for its image uploads, so it currently depends on two path builders that probably differ only in how they are named.

The need is consolidation, not a bug fix. I'm standardising on `uploadPath` for every upload key and `toIntDefault` for int parsing. I'm also routing the null-to-empty conversions elsewhere through `orDefault`. I keep the existing `uploadPath` instead of keeping `videoUploadPath` because image uploads already use it. One name that takes the upload type plus the flag covers both cases. Before deleting `videoUploadPath` I still need to confirm that `uploadPath(type, true)` produces exactly the same key for the two video types. If the extension or directory differs, the server-side URL stored in `videoPath` would stop matching.

For the parse calls I keep the safe call on `modelInfo?.modelType`. A missing model type therefore still reaches the request as null rather than a parsed default. Only a present string gets converted. `toIntDefault` has to return the same fallback as `parseIntOrDefault` for blank, non-numeric and nullable receivers. Other screens depend on that: the notice apply screen compares the parsed commission against 0 and the duration against 24 and 999. User info checks height against 300 and splits birthday parts. I can't rename blindly until the fallback value is confirmed identical.

Beyond this file, every caller of `parseIntOrDefault`, `parseIntValue`, `videoUploadPath`, `uploadFileKey` and `nullToEmpty` has to move over. That includes the write-info fragment, user info, message notice settings and notice invite apply screens. Only after that can the old helpers be dropped without breaking the build. A unit test should fix `toIntDefault` on null, "", "abc" and "180". It should also assert that `uploadPath` with the video flag yields the same key shape for both video upload types as before.